In the blocked-visitors list, the adapter's bind method calls each blocked entry by a single letter. That makes the row-binding code harder to read next to the unblock handler. The entry should have a descriptive name, and what each row shows must not change.

In onBindViewHolder of the BlockedVisitorsA adapter, the item at the bound position is held in a one-letter local, b. Its ip, note and createdAt fill tvIp, tvNote and tvDate. A blank or missing note falls back to "No reason given". I want to rename it to visitor, which matches how the nearby unblock comment already talks about rows. The same kind of cleanup is happening elsewhere: data becomes response, fm becomes existing, getDp becomes dpToPx. The goal is names that say what a value holds.

This is only a rename. The takeIf fallback, the formatDate call and the click listener stay as they are. The listener still reads the position at click time, not the captured one. Nothing outside the method uses the local, so no other code has to change. A check only needs to confirm that rows still show the ip, the note or its fallback, and the formatted date exactly as before.